The help pop-ups for notifications and night mode, and the offline mode entry in settings, now open their screens differently from the rest of the settings list. Their screens replace the current fragment inside the main menu activity instead of opening in their own settings screen. This breaks back navigation: night mode finishes its host activity on back, so pressing back there closes the whole app. These screens should open the same way the settings list opens its other screens. Back should step out of each screen and return to where the user was, and the tests should check this.

The tests for the help pop-ups and for offline mode currently press "apply" and then wait until `activity.getCurrentFragment()` on the `BaseMenuFragmentActivity` becomes `NotificationsFragment`, `NightModeFragment` or `OfflineModeFragment`. In other words, those screens are swapped into the main activity's own fragment container. The offline flow goes further: it waits for `OfflineFragment` in the same activity. It returns by clicking the toolbar navigation button and then calling `onBackPressed` until `SettingsFragment` shows again. So the tests pin down in-activity navigation.

That model is wrong for night mode. On back, that screen finishes its activity with result code 3, which fits only when it has an activity of its own. Hosted in the main menu activity, the same code finishes the app. The settings list already avoids this. It opens its screens through `FragmentLauncher.launch`, which starts `SimplePreferencesActivity` for request 1000 with the fragment class as the "settings_fragment" extra. The help pop-ups and the offline entry should go through that same path, and offline mode's apply should start `OfflineActivity` instead of pushing `OfflineFragment`. Another option is to keep in-activity navigation and teach `NightModeFragment` not to finish when hosted by the menu activity. That would give the screen two behaviours depending on who hosts it, and the help pop-up path would keep drifting from the settings list. One launch path is simpler.

The production side needs several changes. The help pop-ups' navigator should delegate to `FragmentLauncher`. `SettingsFragment.onOfflineModeClick` should call `FragmentLauncher.launch` instead of the old `navigation.Navigator`. `OfflineModeFragment` should start `OfflineActivity`. The edit-my-news path in the news lists goes through the same launcher, so `NewsTabsTest` has to follow the same pattern: catch the started activity, build it, check that it finishes with result 3, and read the tabs from a fresh `BaseMenuFragmentActivity`. There are probably other callers of the old navigator that still need a look.

In this test class, each flow needs to grab the started activity. I'll add a small helper, `settingsScreen`. It takes `getNextStartedActivityForResult` from the shadow and asserts the request code is 1000. It builds a `SimplePreferencesActivity` from that intent with Robolectric, then idles until the current fragment exists and has a view. The view check matters because the fragment may attach after `setup()` returns, and the offline test reads `requireView()` right away. In the notifications test, the old `idle` plus assertion becomes a single check on the screen's fragment.

For night mode, the test should prove the bug is gone. After `onBackPressed` on the preferences screen, that screen should be finishing and the `dark` menu activity should not be finishing. For offline mode, apply on the mode screen should start an activity. I'll build `OfflineActivity` from `getNextStartedActivity` and assign it to `shown`, probably so teardown handles it. Then I'll wait until exactly one fragment is present and take it as the `OfflineFragment`. The loading and error assertions on `archive.status` stay as they are.

The return path should show that back unwinds one screen at a time. Back on `offline` finishes it, back on the settings screen finishes that, and the main activity still shows `SettingsFragment`, since it never left. The toolbar navigation step goes away, because the main activity's fragment stack is no longer involved.